The subscription tier selection handler in TaggedTask still casts its target to PremiumViewModel. The billing screens now share BillingFlowViewModel, so the old cast no longer matches and checkout can fail. The handler should read the selected tier from the shared billing view model.

Right now the branch in TaggedTask that handles the PlayStoreEntitlements menu tag casts `this.target` to PremiumViewModel. From it, it reads `selectedTier` and then looks at `connection.connected`. The billing flow has moved to a single BillingFlowViewModel. ConfigurableHolder already assigns `purchaseInfos` on a BillingFlowViewModel, and the checkout fragment there becomes FragmentBillingChooseProduct with a ProductListAdapter. So the object that reaches this handler as target is probably a BillingFlowViewModel. The old cast would then throw, or at least pin this file to a class that is going away.

The fix is to cast to BillingFlowViewModel and import it, keeping the local name and the `selectedTier` read as they are. This assumes BillingFlowViewModel exposes a `selectedTier` of type SubscriptionTier, which I still need to check. I also need to find every place that builds this task and confirm it passes the billing view model as the target. A test should drive this branch with a BillingFlowViewModel target and check that no cast fails and that the selected tier is read from it.